The merchant info screen has fallen behind the rest of the project. The address, phone and email fields no longer take a plain text assignment. The shop subdomain is lowercased with a deprecated call. The follow and unfollow callbacks still set the shop's follow flag through Java-style setter calls, while other screens are moving to property syntax. I want this screen to build cleanly and match the style used elsewhere, with no change in what users see: the same contact fields, the same lowercased shop domain, and the same follow state after the server answers.

Today the fragment fills the shop details by assigning `.text` on every view. For the address, phone and email views, that only works while they are plain text views. Those views are probably editable fields now, and an editable field's `text` is an `Editable`, so a `String` can't be assigned to it. I call `setText` on those three views. The website view keeps its assignment, since it still takes one. `setText` accepts a nullable `CharSequence`, so a missing street or email still shows as empty, as before. The phone keeps the "+areaCode phone" format that dialing and copying read back, for example "+84 901234567".

The domain is built by lowercasing `subDomain` with `Locale.ROOT` before adding the build-specific suffix. I swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Both behave the same, and the root locale keeps the result independent of the device language. The staging branch stays an empty string. A null subdomain still falls back to "" through the elvis operator.

For the follow callbacks I write `shopAccount?.inFollowing = 1` and `= 0` instead of calling `setInFollowing`. This matches the switch in the publications, nearby-shop, location-list and contact-detail screens. The safe call still skips the update when there is no shop. If the bean's property turns out not to be writable, property assignment won't compile, so I need to check it has a setter.

A test should pin down three things. The phone field's text must be exactly "+areaCode phone". A mixed-case subdomain must produce a lowercased domain for both debug and release. A 200 follow or unfollow response must leave `inFollowing` at 1 or 0, with the button text and selected state matching.